The contest entry page has no way to act on the entity. It shows only its title and description, while other entity pages offer a row of option buttons such as share. Users should get the same options row on contest entries. Each option should also show its title under its icon, so the buttons can be told apart.

Today ContestEntryFragment builds its view from the entity: it fills the title and description TextViews and hides them when empty. It never attaches the entity options row, so none of the entity's actions are offered here. There is already a reusable EntityOptionsPart that renders the options for a component. I want to attach it to the fragment's view rather than wire up buttons by hand. I do this in onBindView, after super.onBindView, and not while creating the view, so the part attaches once the base page has bound the view. The cast of the view to ViewGroup assumes the layout root is a ViewGroup, which I still need to check in the layout.

Alongside this, OptionItem sets only the icon. I add a title TextView, bound from model.action.title, and that needs an entity_option_title view in the item layout. A test should check that the options row appears on a contest entry page and that each item shows both its icon and its title.